The sincronizacupom service classes still import the fiscal value objects (ControleCaixaFiscal, CupomFiscal, CupomNaoFiscal, LeituraX, ReducaoZ) from the old com.touchcomp.basementor.model.vo package. They need to use the project's own selverio.model.vo types so the module compiles consistently against one model.

This class in selverio.service.impl.sincronizacupom imports ControleCaixaFiscal, CupomFiscal, CupomNaoFiscal, LeituraX and ReducaoZ from com.touchcomp.basementor.model.vo. The neighbouring services in sincronizacupom, cupomfiscal and controlecaixafiscal are being pointed at selverio.model.vo for these same classes. If this file keeps the old imports, it will probably pass or receive the wrong types at its boundaries with those services, and the build may fail. The fix is to repoint the five imports to selverio.model.vo and leave the class body alone. This assumes the new package keeps the same simple names and compatible members, which still needs a check.

Other com.touchcomp imports, such as TLogger, the constants enums and the basementorservice helpers, stay as they are in the sibling files. I keep the java.util imports unchanged. No test is needed beyond a full compile of the module, plus any existing sync tests still passing.